The filter-tag builder and its neighbours refer to the RxJava subject type and the Kotlin runtime null-check helpers through terse names like `o.a.q0.b`, `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from these what type the click stream is or what each check does. I want these classes to use the standard, descriptive RxJava and Kotlin runtime names, consistently across the feature, with no change in behaviour. Readers and tooling should then be able to follow the click flow and the parameter checks without guessing.

Today `FilterTagDependency.getClickObservable()` returns an `o.a.q0.b<FilterTagClickInfo>`. The builder and `FilterTagLinker` guard their arguments with `Intrinsics.b(...)` and check the built component with `Intrinsics.a(...)`. The meaning of these names is unclear from the code. Still, `UpdateManager` imports `o.a.q0.BehaviorSubject` elsewhere, and the presenter's comment calls the value the binder's tag event subject, so the click stream here is probably an RxJava `BehaviorSubject`. `Intrinsics.b` is used on every incoming parameter with its name, which matches `checkParameterIsNotNull`. `Intrinsics.a` is applied to a produced value with a descriptive string, which matches `checkExpressionValueIsNotNull`.

I will switch the dependency's return type to `io.reactivex.subjects.BehaviorSubject` and use the named Intrinsics helpers. The builder logic stays the same: create the binder and controller, hand the dependency and a new linker to `DaggerFilterTagComponent.builder()`, check the component, and return a `FilterTagRouter`. I am keeping the fully qualified names rather than adding imports or a type alias, so this file stays a pure rename.

The type has to agree everywhere the subject flows. That covers `FilterTagPresenter.getClickObservable`, `FilterTagController.clickObservable`, and the `TagItemViewBinder` constructor and field. The controller's subscribe and uninitialized-property calls also need their descriptive names. Implementers of `FilterTagDependency` and the Dagger-generated component code still need a look, since a mismatched return type would break compilation. A test should build a router with a mock dependency and adapter. It should pass a null adapter and confirm the failure names "adapter", and emit a click and confirm it reaches the dependency's subject.